The ProgramListFragment injector writes to fields named sharedPreferences, talneTraApi, programDao and analytics, but the fragment now uses m-prefixed names. The injector should assign the preferences, API, program repository and analytics into the fragment's current fields so the code compiles and injection keeps working.

SearchFragmentInjector has four static setters for a ProgramListFragment, and each one assigns its argument straight into a field. Those fields are sharedPreferences, talneTraApi, programDao and analytics. They follow the old naming, while the fragments have moved to the m-prefix convention. Probably ProgramListFragment now declares mSharedPreferences, mTalneTraApi, mProgramDao and mAnalytics, so the current assignments no longer resolve. Most of the other injectors' fields are being moved to m-prefixed names in the same way, so this one follows the same pattern.

I will keep the setter names and parameter types as they are. Callers use those, and only the target fields change. This means renaming the four field references and updating the comment that says the ProgramRepository lives in programDao. The setters stay plain assignments, so null passes through unchanged. I should still check that ProgramListFragment declares exactly these names and that the fields can be reached from the injector's package. A test should inject each dependency and assert that the matching m-prefixed field holds the same instance.